The video activity uses bare numbers where Android has named constants. It passes 1 when it asks for a window feature in onCreate, and 1208483840 as the intent flags for the "rate us" Play Store link. Nobody can tell what these mean without looking them up. The player setup also casts the shared video cache and keeps temporary variables that add nothing. This should read clearly so the next person who touches it understands it. Screens, playback, caching and the rating link must all work exactly as they do now.

Right now onCreate calls requestWindowFeature(1) before setContentView. When the current item changes, the player setup casts App.videoCache to SimpleCache into a local, passes that to CacheDataSourceFactory, builds the player, and then copies it into a newPlayer local only to call addListener. The rating dialog's positive path builds a market:// intent and calls addFlags(1208483840). All of it works. It is just opaque, and it stands out against the sibling activities that are getting the same tidy-up.

The magic numbers are the main problem. Window feature 1 is Window.FEATURE_NO_TITLE. I'll split 1208483840 into its parts rather than just name the total. FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000. FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they add up to exactly that value. Writing them OR'd together keeps the bits the same and shows what the intent asks for. I won't "fix" the flag set while I'm here. Whether MULTIPLE_TASK belongs on a store link is a separate question, and this pass must not change behaviour. Using Window.FEATURE_NO_TITLE means importing android.view.Window.

For the cache, CacheDataSourceFactory takes a Cache. So the SimpleCache cast only adds anything if App.videoCache is declared as some wider type. I still need to check the declared type of that field. If it is already SimpleCache or Cache, I can pass it straight through and drop the SimpleCache import. If it is Object or something else, taking away the cast will not compile. The other player activity drops the same cast, so the field's type matters in both places. The newPlayer local is plainly redundant. I can call addListener on this.player directly, since newPlayer is just a copy of it read right before the call and nothing runs in between.

I am deliberately leaving the rest of that block alone. That includes the cache flag 2 passed to CacheDataSourceFactory, setResizeMode(0), and the unchecked findViewByPosition lookup. They could get names or guards too, but each one would need its own check. Mixing them into a pure rename pass makes regressions harder to spot. The onCreate comment about requesting the window feature before setContentView stays true and keeps its place. The stack-trace loop after setContentView doesn't change either.

There is little logic to test, so I'll check equivalence. The flag expression should evaluate to 1208483840, and Window.FEATURE_NO_TITLE should be 1. A quick manual run should confirm a few things. The activity still opens without a title bar. Swiping to a new item still creates a player that plays from the cache and reports events to this activity. The rating button still opens the store, or falls into the ActivityNotFoundException handler when no store is installed. The build itself will tell me if dropping the cast broke anything.